The "become a customer" feature has no way to send its form to the bank. Prospective customers can open the screen, but their entries never reach the backend. The form needs a shared, app-wide way to submit it, reachable the same way other app services are.

AppInfo already holds long-lived service instances as final fields, each exposed through a plain getter: LocationService and DalvoDorService are created eagerly and returned that way. The new BecomeACustomerService posts the form through the BankRequestService it gets from ServiceLocator. What is missing is a place to hold one instance of it for the app's lifetime. I'm following the existing pattern: a final field built at construction and a getBecomeACustomerService getter. This fits better than having each screen create its own instance. The service has no state, so eager creation costs nothing. It looks up the request service on every call, so it doesn't depend on AppInfo's own bankRequestService being set yet.

Beyond this, the mock HTTP client needs a canned response for the become-customer URL, so offline runs and tests work. The web view's override also needs its name aligned to getHomeIndicatorRes. A test should check two things: the getter returns the same instance every time, and submitting through the mock client parses the response into a BecomeACustomerModel.